Several fragments, adapters and activities still carry casts the compiler does not need. They wrap the result of findViewById in (View), wrap the fragment's presenter field in its own presenter type, and wrap adapter getItem results in the bean type. These casts clutter the code and raise redundant-cast lint warnings. The goal is to drop them without changing behaviour.

Today MyCreatFragment assigns empty_view through (View)findViewById(R.id.empty_view). In onRefresh and onLoadMore it calls ((TaskListLoadPresenter) presenter).loadTaskList(pageNum, pageSize, 2). The class extends NewGJBaseFragment<TaskListLoadView, TaskListLoadPresenter...>, so the presenter field is probably already typed by that generic parameter, which would make the cast redundant. A View-typed field also needs no cast from findViewById, whether it returns View or a generic T. I will keep the casts to TextView and XRecyclerView as they are. They narrow the type and may still be needed, depending on the findViewById signature in the base class.

The same cleanup applies to MyTaskFragment, CompletedFragment, the two building adapters, ProprietorInfoActivity and ProprietorAllFragment. ProprietorAllFragment's getItem should already return MemberInfoBean through its adapter generic, but that still needs checking. The null check on presenter stays, and the paging arguments stay the same. The test is simply that the build compiles and the casts are gone. Refresh and load-more must still reset or advance pageNum and scroll as before.